Presenters build the bearer auth header through the AuthHeaderBuilder helper, but each one calls it by different method names. The gas presenter uses one pair, and others use buildHeader/startBearer, build/start, startBuilder or buildAuthorization. Every presenter should use one consistent pair of calls, so the helper has a single entry point and requests keep sending the same "Bearer " header as now.

In GasPresenter, both getNigcBillWS and rateingService get their header from AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer ")). Several other presenters reach the same helper through different names. EnquiryPaymentPresenter uses buildHeader with startBearer, BillPaymentPresenter uses build with start, ELectricBillPublicPresenter uses buildHeader with startBuilder, and RegistrationRequestPresenter uses buildAuthorization with startBearer. I am settling on buildAuthHeader plus newBuilder everywhere. I could instead keep the variants as aliases, but that leaves the same drift in place. So in this file the only change is newBearerBuilder becoming newBuilder. The "Bearer " argument, sessionManager, Constants.getAppId(), prefs.getPref("11122321"), retry(3) and the subscribe handlers all stay as they are.

The helper itself still needs a look. I need to confirm that newBuilder and buildAuthHeader produce exactly the header the old calls produced, and decide whether the old names are dropped. There are probably other call sites in further files that need the same rename. A test should pin down that the header string for a given session is unchanged, and a build should confirm that no caller still uses the old names.